The click dispatcher is out of step with the rest of the app. Other classes now use Gson directly for JSON and call the API client's network and running-service checks under the names it currently uses. This dispatcher still calls the older helpers, so it no longer matches the shared code and may not build.

Opening a favorite also reads the wrong field from the item, which can open the wrong entry.

The dispatcher should use the same helpers as everything else. Favorites should open by the item's identifier. Offline handling, subtitle passing and player launch should behave exactly as before.

The dispatcher routes every click through one switch on an action code. Several branches depend on helpers from elsewhere. The episode branch in the details screen, the TV selection branch and the source dialog branch each call ApiClient.isNetworkAvailable to gate on connectivity. The player launch branch serializes the subtitle list with a GsonProvider instance and calls ApiClient.isStreamingServiceRunning before stopping MyService. The favorites branch takes its navigation key from favoriteItem.code.

Neighbouring classes such as VodPlaybackSync and ChannelListActivity now import com.google.gson.Gson in place of GsonProvider, and VodPlaybackSync holds a plain Gson instead of GsonProvider. So this file has to follow them. My plan is to swap each call for its current counterpart: ApiClient.checkNetworkConnection for the connectivity checks, ApiClient.isServiceInForeground for the service check, and new Gson().toJson for the subtitles extra.

I could keep thin wrappers under the old names instead. That would leave two names for one check and fight the direction the other files are taking, so direct calls are cleaner. The favorites key moves from favoriteItem.code to favoriteItem.id. I still need to confirm that id carries the value the radio tab and the other target screens expect.

The semantics around these calls must not drift. In the details branch, an offline request is blocked only when a repository exists and checkEpisodeAccess returns false. With no repository, the request still proceeds and is left to fail. The TV branch still shows its message for 2400 ms and does not record the selection. The source dialog still checks access before network, so a blocked source shows its access message even offline.

The subtitles extra is a risk. If GsonProvider applied any custom settings, plain Gson could produce a different JSON shape. I need to check the receiving side in the player still parses it, including when external subtitles are stripped by SubtitleFilter.stripExternal. The service check must also return true in the cases where the old check did, or MyService would keep running under the player.

Tests should cover four things:
- Offline clicks in each gated branch show the no-internet message and stop.
- The details branch, with no repository, proceeds even when offline.
- The subtitles_json extra deserializes back to the same list, including an empty one.
- A favorite click passes the item's id into the launched intent.

For the player, a further test should show that a running service is stopped before the activity starts. Resume extras should stay absent when the start position is zero.